Several methods in the account presenter have parameter names that do not describe the values they actually carry. For example, bindPhoneNum calls its second parameter smsId even though the service treats that slot as the password, and removeBindInfo calls its channel value smsId. bindThirdParty, loadBlackList, suggestFeedback and modifyPassword have the same problem. Anyone who reads these names and calls the methods can easily pass arguments in the wrong order. I want each parameter named for what it represents. What the presenter sends to the services must stay the same.

Right now the account presenter passes its arguments to userApi and blackListApi by position, in the same order they arrive. The trouble is the names. bindPhoneNum takes phoneNumber, smsId, smsCode and passwordMd5, but those slots really hold the phone number, password, SMS code and SMS id. bindThirdParty uses smsId, smsCode, openId, token, platformType and nickName for values that are third, authToken, platformType, accountName, avatarUrl and machineId. loadBlackList calls its page number position. suggestFeedback takes smsId and feedback where it means content and contact. removeBindInfo calls the unbind channel smsId. modifyPassword lists password, smsId, smsCode and phoneNumber, although the order is really phone number, password, code and id. The names look like they were copied from other methods and never fixed.

A caller who reads these signatures would put an SMS id where the password belongs. The call would still compile, because every value is a String. Nothing catches that mistake. The names are the only guide, and at the moment they point the wrong way.

I have two ways to fix this. One is to keep the current names and reorder the arguments inside each method so they match. That would silently change what goes over the wire for every existing caller, which I am not willing to do. The other is to keep the positions exactly as they are and rename only the parameters, plus the matching identifiers in each forwarding call, so the names describe what each slot already carries. I'm choosing the rename. The values reaching the services stay identical, and existing positional callers keep working. I'm doing the same across the related presenters. In SharePresenter, shareSongToChannel gets a name that says it revokes a share, and its caller in MyShareListActivity needs updating to match. LoginPresenter and ScorePresenter get the same treatment.

There are a few details to watch. In removeBindInfo the value is read inside the anonymous callback through onUnbound and is also passed as the trailing argument to the service. The renamed parameter has to stay final, and both uses have to refer to the same name. In loadBlackList the page value is not captured by the callback, so nothing changes about what must be effectively final there. The existing comment about activity and refreshType still applies. Some doc comments still use the old vocabulary: "passwordMd5 is forwarded unchanged", "smsId goes to removeBindInfo", "position is passed straight to the service". They need a look so they don't contradict the new names.

Because every call is positional, no caller of AccountPresenter breaks at compile time. I still want to check each call site to confirm it already supplies values in the order the new names describe. If one turns out to depend on the old, misleading names, it is already sending the wrong data, and that is worth knowing. The same check applies to the share, login and score call sites.

A test should mock userApi and blackListApi, call each presenter method with distinct marker values, and assert that each value reaches the same position in the service call as before. Phone number, password, code and id should arrive in that order for bindPhoneNum and modifyPassword. The page value should reach getUserBlackList. For removeBindInfo, the test should confirm that the channel passed in is both forwarded to the service and handed back through onUnbound on success.